RegisterOrderDetailActivity no longer compiles against the rest of the app. Its imports still point at one-letter packages (d, e, g, m.a, n) for dialogs, events, utilities and the order service, and those classes now live in descriptively named packages. Its call that launches PayRegisterOrderActivity_ for an unpaid order also uses builder methods that the pay screen's intent builder no longer offers. The screen should build again and keep its behaviour: open the payment screen for the order with the same doctor, visit time, hospital, address, price, order number and remaining seconds, and return a result to this screen.

This activity imports ConfirmDialog2, OrderPaidEvent3, OrderRefreshEvent4, ImageLoader2, OrderService3, DateUtils, PhoneUtils and ViewUtils from the short packages d, e, g, m.a and n. Those classes are moving to dialog, event, util and service.logic. VisitOrderActivity is being switched to import OrderService3 from service.logic, so I only re-point the imports and leave the model imports alone. In the pay branch, the activity builds a PayRegisterOrderActivity_ intent with visitTimeData, hospitalId, hospitalName, orderNo and fromOrderDetail, then calls startForResult(6).

The payment activity's builder is probably changing, so those setters go away. VisitOrderActivity is being switched to visitTime(...), extra("hospitalId", ...), extra("hospitalName", ...), extra("orderNo", ...) and returnForResult(true), and its countdown becomes remainingSeconds. I'll mirror that shape here so both callers hand the pay screen the same data. I considered inventing separate typed setters for this screen only, but keeping both callers consistent matters more. The generic extra calls only work if the keys "hospitalId", "hospitalName" and "orderNo" match what PayRegisterOrderActivity reads, so I still need to check its extra declarations. Swapping fromOrderDetail(true) for returnForResult(true) drops the difference between "came from detail" and "came from history". I need to confirm the pay screen doesn't branch on that. doctor, address, price, orderId, remainingSeconds and the request code 6 stay as they are.

Other files follow renames of their own, GrabMonitorHomeActivity among them. A test would have to show that tapping pay on an unpaid order opens the pay screen with the hospital id, hospital name and order number readable. It should also check that the countdown matches remainingSeconds and that finishing payment returns a result to request code 6.